After the top bar timer has stopped, starting it again with the same start time (or the same end time for the countdown) does nothing, so the timer stays frozen. The same value should restart the timer when nothing is running, while still avoiding duplicate timers when one is active.

In TopBarViewModel, startCountDown resets endTime and then returns early if the stored startTime equals the incoming one, or if the incoming one is null. startCountDown2 does the same with endTime after clearing startTime. The guard exists so a repeated call does not launch a second job. However, it only compares values. If countDownJob has been cancelled and cleared, a call with the same value is still ignored, and the timer never resumes. That probably happens after a lifecycle stop, though I still need to check where countDownJob gets nulled.

The fix is to make the duplicate check depend on whether a job actually exists: return early only when the value matches and countDownJob is non-null. Null input still returns early. I'll update the KDoc to match. Clearing the stored time on cancel would also work, but that state may be read elsewhere, so gating on the job is less invasive. A test should check that a same-value call after the job is cleared starts a new job, and that a same-value call while a job is running does not start a second one. Both checks apply to both methods.